The image view in the exercise card is exposed on ExerciseItemBinding as ivBackground. That name doesn't say what the view is or which layout it belongs to, and it no longer matches the view's id. Callers should reach it as ivExercises, in line with the other item bindings.

ExerciseItemBinding holds a CardView-based exercise row with tvCategoryName, tvSubtitle and an AppCompatImageView currently named ivBackground, assigned through the protected constructor. The same naming pass is giving image views in other item bindings layout-specific names. ItemNeededBinding's itemIcon becomes ivItemNeeded, and BeforeAfterItemBinding's imageView becomes ivBeforeAfter. So here the field and its constructor parameter both become ivExercises, and nothing else about the constructor changes. The field and parameter names follow the view id in the layout, so the id probably has to be renamed to match. Otherwise the generated field would drift back.

Renaming only the Java field would break the link to the XML, so the layout id, the concrete binding subclass and every adapter or fragment that reads binding.ivBackground all still need a look and an update. A compile is the main check, since no reference to ivBackground can survive. A simple inflation test should also confirm that ivExercises is non-null and resolves to the card's image.